In RaceScreen, the value passed in to choose the player's car is named as if it were a track. The static field `trackIndex`, the constructor parameter `trackNo` and the instance field `trackName` all hold the car selection, and `trackName` holds a car name from `CarMenu.CAR_NAMES`. The class also has a real `trackNumber`, so anyone reading the time-attack target lookup or the HUD setup can easily mix up car and track. I'd like these names to say what they hold, with no change in behaviour. The reflection-based race rules test that reads the static field must keep working.

Right now the RaceScreen constructor takes `(game, trackNumber, trackNo, raceType, extra)`. It stores `trackNumber` in the instance field of that name and stores `trackNo` in the static `trackIndex`. Then `trackNo` is used to index `CarMenu.CAR_NAMES`, `CarMenu.ICON_RECTS` and the string table at `13 + trackNo` for the HUD's `CarModel`. The player's `Game` is started with `CarMenu.CAR_NAMES[trackNo]`, and `trackName` is assigned that same car name and passed to `CarMenu.statsFor`. Every use points to a car, not a track. The name is simply wrong, and it sits next to a genuine `trackNumber`. That makes `targetTimes[RaceScreen.trackIndex][this.trackNumber - 1]` read like track-by-track, when the table is really indexed by car first and track second.

The fix is a plain rename. The static `trackIndex` becomes `carIndex`, the parameter `trackNo` becomes `car`, and the field `trackName` becomes `carName`. I'll keep the static as a static and keep the constructor's parameter order, so callers that build a RaceScreen don't change. I also considered keeping the old static as an alias, or dropping the static and using an instance field. The three `targetTimes` lookups all go through `RaceScreen.carIndex`, but other code may read the static too, so changing its kind is out of scope here. An alias would keep the confusing name alive. Renaming everything outright is cleaner.

The usages I need to update are these. The constructor sets the static and the instance field, builds the player car and builds the HUD. In the time-attack branch (raceType 26), the target text is formatted from `targetTimes`. In the per-frame race-type switch, the case 26 warning checks whether `remaining` is under 30000 and above zero while `playerCar.gear` is above 10000. The case 26 finish check calls `finishRace(raceTime < target)`. Each of these only swaps the identifier. The comparisons and indices stay exactly as they are.

Anything outside the class that touches these names by string won't be caught by the compiler. The race rules test reaches the static through reflection with `get(type("RaceScreen"), "trackIndex")`, so it has to move to `"carIndex"` at the same time. Otherwise it fails at runtime rather than at compile time. Other files may refer to `RaceScreen.trackIndex` or `trackName` directly. Those would fail to compile and be easy to find, but I still need to search the project for them, including any other reflective lookups.

For tests, the existing `timeAttackIsWonUnderTheTargetOnly` is the right anchor. It reads the target from `targetTimes` using the car index and the track number minus one, sets raceType 26 and a raceTime equal to the target, and checks the win condition. Because the comparison is strict, the test should confirm that a time equal to the target does not win and a time just below it does. Once the test reads `carIndex` and still passes, that shows the rename kept the lookup pointing at the same row.